The field in VirtualWheelView that holds how far the view slides when the keyboard switch is tapped is named `smoothWidth`. The name is misleading: the value is the view's height minus the switch icon's height, and it is a vertical slide distance, not a width. Rename it so the code says what it means, matching the same cleanup in VirtualKeyboardView.

Today, the click handler for `iv_keyboard_switch` sets `smoothWidth` to `that.getHeight() - ivKeyboardSwitch.getHeight()`. `animSwitch()` then passes it to `AnimationUtil.translation` as the start or end value, `{smoothWidth, 0}` when opening and `{0, smoothWidth}` when closing. The number is derived from heights and drives the slide, yet the name says "width". That makes the animation code harder to read, and a later change could easily compute it from `getWidth()` by mistake. VirtualKeyboardView is getting the same field renamed to `slideDistance`, so I'm using that name here for consistency.

This is a pure rename. There are exactly four uses in this class: the declaration, the assignment in the click listener, and the two array literals in `animSwitch()`. The value, the 500 ms duration, the direction flag 2 and the rotation calls all stay the same, so behaviour cannot change. The field is private, so nothing outside the class depends on the name. A search for leftover `smoothWidth` references in this file is still worth doing. No new test is needed; an existing open/close animation check, if there is one, should pass unchanged.